This customer-details fetch code is hard to read and maintain. The parameter that is forwarded to the customer info view has an unclear short name. Two lists are built and never used. Several loop variables have misleading names such as a numbered price or a bare "tst". A public static helper exists only so the request callback can read the stored listener. I want the class tidied so its intent is obvious, with no change to what the fetch does, what the listener receives, or what the info view and error messages show.

Right now fetchCustomerDetails stores the passed listener on the instance and builds two lists, album_offer and album_offer_date, that nothing reads. It then fires the request. In the callback's onStart it reaches the listener through a public static getListener(CustomerDetails) that simply returns the field. On success it walks six pack arrays. Each loop reads PackName, Date and a value it calls Price2, and appends them to parallel lists. It then passes everything, including the parameter named ssc, into CustomerInfoView.show. On the validation path it loops over SMARTCARD_VALIDATION, stores each RESULT_DESC in a variable tst that is declared outside the loop, and shows one error per element.

None of this is broken in behaviour, but each piece makes the method harder to follow. The name ssc doesn't say what the value is. From its position in the show call and from how I want it described, it is the screen name, so I'll call it screenName. The name Price2 suggests there is a Price1 somewhere, and there isn't. Each loop has its own block scope, so plain Price doesn't clash with anything. The variable tst is vague and lives longer than it needs to. I'll declare it inside the loop as resultDesc. The unused album_offer lists are dead weight and can go.

The static getListener is the one change that goes beyond naming. Its only job here is to let the anonymous callback read a field of the enclosing instance, and CustomerDetails.this.listener already does that directly. I'll read the field in onStart and drop the helper. I considered keeping the helper and marking it deprecated. But a public static accessor that takes the instance as an argument is an odd shape, and keeping it invites more callers. Because it is public, I still need to search the rest of the project for uses of getListener before I delete it. If anything calls it, that caller has to switch to its own reference to the listener, or the removal waits. I'll also update the comment near the field assignment so it no longer mentions getListener.

On edge cases, onStart reads the same field the helper returned, so nothing changes when the listener is null or has been replaced by a later call on the same instance. The comment already says a later call replaces the stored listener, and that stays true. Renaming a Java parameter doesn't affect callers, since arguments are positional. Moving resultDesc into the loop doesn't change the per-element error display. The comment about reading each element as a string and parsing it again still applies, because I'm not touching that parsing.

I'm leaving the native digest method, the balance-day counter and the CustomerInfoView.show signature as they are. This is a readability pass, and widening it would make the behaviour-preserving claim harder to check.

A test should pin down the behaviour that must survive. A fake listener should get onRequestStart when the request begins. A success response with entries in each of the six arrays should produce the same name, date and price lists in the same order. The value passed in as screenName should reach show in the same argument position. A validation response with several SMARTCARD_VALIDATION entries should produce one error per entry, mapped through ErrorMessages.forResultDesc.